When a measurement's detail screen fetches weather for the first time, the fetched Weather is attached and saved without a primary key. The saved weather should come back on later visits so it is shown and not fetched again. It needs a proper id.

In the onSuccess callback, the activity takes the freshly fetched Weather, calls measurement.setWeather(weather) and then measurement.save(). The comment says saving should make this call take the saved-weather branch and stop later fetches. But the Weather object comes from the API, so it probably carries no primary key. When it is stored alongside the measurement, it likely collides with or overwrites another record, or it is never stored as its own object. Either way the saved-weather path probably cannot find it reliably.

The project already has AutoIncrementer.getNextPrimaryKey(Class). So I assign the id with AutoIncrementer.getNextPrimaryKey(Weather.class) right before attaching the weather. That keeps key generation consistent with how other models probably get their ids. I won't invent a separate scheme in the activity. The id has to be set before setWeather and save, so the stored measurement points at a keyed weather record.

A test should open a measurement twice. On the second visit it should check that the weather is loaded from storage with its assigned id and that no new fetch happens. It should also check that two measurements get distinct weather ids.